The asset screen offers sorting by default order, expiration date, name and status, but none of these choices does anything. Picking one leaves the table unchanged. Each choice should redraw the table from the cabinet's current assets in the chosen order, with rows numbered from 1. Picking another order should replace the rows rather than add to them. Without this, staff cannot quickly find expiring or misplaced items in a full cabinet.

Right now `sortByDefault`, `sortByExpirationDate`, `sortByName` and `sortByStatus` are empty TODO stubs, so the sort menu does nothing. The data is already there: `getCurrentAssetList()` on the cabinet returns a fresh map of `CabinetAsset` copies keyed by name. Because these are copies, I can put the values in an `ArrayList` and sort that list without changing the cabinet's state. Each sort then needs to redraw the table. I'll write one helper, `showAssets`, that calls `removeAllViews` on `tableContent` and then calls the existing `insertTableContent(index, asset)` with an index starting at 1. That keeps the numbering and clearing in one place instead of four. I still need to check whether the header row lives inside `tableContent`, because clearing it would drop the header too.

"Default" just means the map's own iteration order. It is a `HashMap`, so that order is not stable, but it matches what the table showed before any sort. For expiration, scanned tags that are not device assets may have no date, so I use `nullsFirst` to avoid a crash. Name and status use plain `comparing`. Names come from device serials or scanned tag names and should be set. I should still check that status can never be null for a scanned tag. Tests should pin down that the rows come out in ascending order, that the indices run from 1 to n, that assets with no date sort first, and that sorting again replaces the rows instead of adding more.